Calls into androidx.compose.runtime.RuntimeFunctions in this compose content lambda use single-letter names: e, d, c, F and S. A reader cannot tell which call starts an effect, which one guards against a wrong applier, and which one writes a node property. The same helpers appear with the same cryptic names in other screens and lambdas. The wanted outcome is that every such call, and every comment that refers to one, uses a name that says what the helper does. The behaviour and the arguments stay exactly as they are, so the composition code is readable and can be reviewed.

The lambda calls runtime helpers whose names give no hint of their role. In the draw branch, `RuntimeFunctions.e` takes `contentDrawScope.a_3`, a `G0.w_2` built from `contentDrawScope.b`, an `l0_2(f7, null)` block and the composer. That shape looks like a keyed, two-key `LaunchedEffect`. The fade-in and fade-out paths call `RuntimeFunctions.d(composer, block, isForward)`. That is the single-key form: a suspend block keyed on `isForward`. In the box layout, `RuntimeFunctions.F()` runs when `composer.a` is not an `Applier`, and `RuntimeFunctions.S(composer, setter, value)` applies the measure policy and the local map before the hash check. Near the end, `RuntimeFunctions.c(scope, ...)` runs before `saveableState` is read and stored under `restoreKey`, which looks like a `DisposableEffect`.

The problem is naming, not behaviour. Call sites in other files use the same helpers: the switched lambda, the bookmark screen and a Java compose lambda. For the commonly used ones, the call shapes there match the same Compose APIs. `d` with a block and a message key is the screen's launched effect. `c` with a key and a disposable callback is a disposable effect. `F` is followed by `throw null` or `throw NullPointerException()`, which fits a guard that reports an invalid applier. The rename has to be project-wide on `RuntimeFunctions`. If I rename here alone, this file will not compile against the others.

I am choosing the standard Compose names over descriptive local ones, because readers already know `LaunchedEffect`, `DisposableEffect`, `invalidApplier` and `set`. Wrapper functions with nicer names that forward to the old ones would leave two names per helper in circulation. A rename is simpler. `e` and `d` are both launched effects with different arities, so after the rename they become overloads of `LaunchedEffect`. I need to check that those overloads stay unambiguous. The parameter orders differ: composer first for the single-key form, composer last for the two-key form. The two `d` call sites pass the composer first, and I leave the argument order exactly as it is. The same overload check applies to `c` against any other `DisposableEffect` arities.

Comments need updating too. The comment about the applier check and the comment about the ordering of the restore effect both name the old identifiers, and they should name the new ones so they stay accurate. The bookmark screen has a similar applier comment, and it should be checked and kept consistent. Other helpers in the Java lambda follow the same pattern and get renamed as part of the same project-wide change. Those are `y`, `O` and `C`, which become `createCompositionCoroutineScope`, `rememberUpdatedState` and `derivedStateOf`.

For testing, the main guarantee is that the whole project compiles and every call site resolves to the same overload as before. A composition test should confirm that the fade effects still restart when `isForward` changes. It should also confirm that the node-setting calls still apply the measure policy and local map before the compound hash is written, and that a non-`Applier` composer still reaches `invalidApplier` before any node work.